DownloadStatusFetcher, the coroutine that asks the Xiaomi market provider for download status, is written against helper types with unclear names: its base class, its continuation, scope and unit types, and the calls that check and build results. Nobody can tell what the class does, and it cannot build against the real Kotlin coroutine and AndroidX libraries. It should use the standard coroutine, Bundle and lifecycle types. Behaviour must not change: the same provider query, the same status events with progress as a fraction, and the same logged and captured failures.

Today DownloadStatusFetcher extends M2.h_2 and implements T2.p_2. It takes a K2.d_2 as its continuation, casts its scope to d3.y_2, and starts invokeSuspend with a.a_2.D(obj). Success is H2.h_2.a. A caught Throwable is logged under "MiMarketRepository" and turned into a.a_2.g(th). The whole result is then wrapped in new H2.e_2(result). From the shapes of these calls I read them as a suspend lambda base, a two-argument function, Continuation, CoroutineScope, a throw-on-failure check, Unit, a failure constructor and a Result box. The sibling classes in this package (PackageVersionQuery, PrivacyFlagUpdater, PrivacyFlagMarker, SetDefaultRetryCount) follow the same pattern and are moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure in the same pass. I want this class to match them.

Two spots are more than a rename. On API 34 and newer, the status list comes from G.c_2.c(call), and the comment says only that it reads the list through G.c_2.c. The older branch calls getParcelableArrayList("packageNames") directly. The typed form is BundleCompat.getParcelableArrayList with the "packageNames" key and Bundle.class, because each entry is read as a Bundle for "status" and "progress". I keep the SDK_INT >= 34 check and the untyped older branch as they are, and I update the comment so it no longer points at an unclear helper.

The second spot is the per-entry launch. It is currently d3.z_2.n over androidx.lifecycle.W_2.c(androidx.lifecycle.C_2.h), with null, 0, a new EventFlowEmitter(..., null) and a trailing 3. I read this as launch on the process lifecycle scope with default context and start, where the 3 is probably a defaults mask. I could keep EventFlowEmitter as a coroutine body and hand it straight to launch, but launch expects a Function2. A small Java lambda that calls emitter.emit with the continuation states the intent directly. So I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(ProcessLifecycleOwner.get()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the lambda forwards to emit. This drops the trailing null from the EventFlowEmitter constructor, so that class has to gain the three-argument constructor and an emit(Continuation) method in the same change. I still need to check that. As now, every entry gets its own launch and none is awaited.

The return value needs care. Kotlin's Result is an inline value class, and Java cannot box it the way H2.e_2 did. So I return the raw value: Unit.INSTANCE on success, or the failure object from ResultKt.createFailure. That changes the object callers receive. Whoever awaits this lambda and unwraps the old box needs a look, so it reads the success-or-failure value the way Kotlin's Result expects. I'll leave a comment that says why the value is unboxed.

The edge cases are ones the code already has. A null reply from the content resolver skips the list handling entirely. The SDK branch chooses how the list is read. Any throw inside the try, including a provider failure, must still be logged and turned into a failure rather than escape. throwOnFailure at entry must still rethrow a failed resume. Progress is still the integer divided by 100.0f.

A test should stub the content resolver with a Bundle whose "packageNames" list holds one entry, for example status 1 with progress 45. It should check on both sides of API 34 that an event is emitted with progress 0.45f and that Unit comes back. A second case makes call throw, and the test asserts that the log line is written and that the return value is a Result failure carrying that same Throwable.